The AI optimize screen's behaviour is hard to follow and hard to change. Each control (top bar back and history, the confirm button, model picker, clear and paste buttons, the three option rows, and the config observer) is wired to a generic handler class picked by a number, so the fragment never says what a tap does. The sibling writing and text-process screens are moving to a shared page base with direct click handling. This screen should move with them, and its actions should read plainly in the fragment. What users see should stay predictable: empty or whitespace-only input is rejected, the history page opens for the current mode, and the option dialogs open prefilled.

Right now `AiOptimizeFragment` extends `BaseFragment` and overrides `inflateLayout`. Every interaction goes through an indexed dispatcher object: `NavigationAction(0, this)` and `AiTextBindingHandler(1, this)` on the top bar, `DialogDispatcher(1, ...)` on confirm, and `OptimizeAction(this, 0)` through `ClickBinder` on the model button. The clear and paste buttons use `PopupClickListener(4, ...)` and `ClickListener(0, this)`. `SwitchCallback(0, ...)` is the config observer, and `FragmentDispatcher`, `ActionDispatcher`, `OptimizeDispatcher` and `FragmentActionCallback` cover the option rows. The integers pick a branch somewhere else, so the fragment itself tells a reader nothing. The sibling fragments are being rebased onto `BasePageFragment` with `createView` and the `click` extension, so this screen is the odd one out.

I'll switch the base class to `BasePageFragment` and rename the override to `createView`. Then I'll write each action inline. Back calls `requireActivity().finish()`. The right button builds a bundle with the current function under "function" and navigates to the history fragment. I could keep the dispatcher classes and only rename them, but the indices would still hide the logic, and the other screens are dropping that pattern. Putting the logic in lambdas on the views is the consistent choice. The top bar now exposes `backListener`/`rightListener` properties instead of setters, so I assign those.

Confirm gets its own private method so the button lambda stays short. It reports the click with the function tag first. It then trims the text and shows `optimize_empty_text` if the result is empty, which means whitespace-only input is rejected. If the fragment has no activity it returns silently. Otherwise it goes through the VIP check, shows loading, and hands the text to the shared view model's sensitive-word check with `AiNavigationLambda`. The report happens before validation, so empty taps are still counted, the same as in the text-process screen.

The option rows need care about which values each dialog is seeded with. The model picker saves the current model's `maxTextCount` into `outputLimit` before it opens. The word-count dialog in the Abbreviation branch then uses that limit together with the saved word count. The style dialog and the advanced dialog are prefilled from the current config; the advanced one gets audience, genre and person. The intensity dialog is given null as its current value, and that still needs a look. The clean button shows `toast_no_content_to_clear` when the field is empty; otherwise it opens `TextInputUtils.showClearDialog`. Paste goes through `TextInputUtils.pasteFromClipboard`. The config observer sets `tvModelValue` to the model name and calls `updateFunction(currentFunction)`, so the rows and their click targets refresh after each change.

There are other changes to make alongside this. The parameter names of `TextInputUtils.bindCounter` are changing, so I update the call to use `editTextView`, `counterView`, `maxLength` and `onChange`, keeping `inputLimit` as the cap. The imports for the old handlers, `ClickUtils`, `ClickBinder` and `PopupClickListener` go away. Once no screen references the numbered handler classes any more, they can probably be deleted. I'll check that across the project first.

Tests should cover the following. Back finishes the activity. The history button navigates with the current function in the bundle. Confirm with blank or whitespace-only text shows `optimize_empty_text` and does not start the sensitive check, but still records the report. Clear on an empty field shows the toast instead of the dialog. After a model change, the model label updates and the word-count dialog opens with the previous model's output limit.